On the live screen, the video group lays out one camera per page, but on the first measure pass a camera does not get the group's width. Each camera should fill the full page width, here 1080, starting with the very first layout.

Right now IscNewVideoViewGroup.onMeasure takes parentWidth and parentHight from getMeasuredWidth() and getMeasuredHeight(). Those return whatever the previous pass stored. On the first measure nothing has been stored yet, so the children are measured against a stale size, probably zero. The right size for this pass comes from the incoming specs. My plan is to compute it with getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), and the same for height. That matches what super.onMeasure later stores as the group's size.

I could move the super.onMeasure call ahead of the child loop and keep reading getMeasuredWidth(). That depends on the order of the calls, though, which is easy to break. Deriving the size from the specs makes the intent clear. In the existing test, which already measures the pages group and checks a page at 1080 by 607, I'll add a case: a fresh IscNewVideoViewGroup with one child View, measured once with the same specs. The child should come out 1080 wide, which pins down the first-pass behaviour.